The Hilt fragment base classes, including the one behind AdyenRatePayFragment, wrap their context and their layout inflater in a generic component context wrapper. Hilt expects fragment-bound contexts and inflaters to be its own fragment context wrapper, so it can find the owning fragment and its component from the views those inflaters create. Fragment-scoped lookups from views and from the fragment's context should resolve through the standard Hilt fragment wrapper. This should hold the same way across every Hilt fragment base in the app, not just this one.

Right now AdyenRatePayFragmentBase keeps a ComponentContextWrapper in componentContext. It builds that wrapper once in initializeComponentContext from super.getContext(), and builds another around the inflater in onGetLayoutInflater. On a later onAttach, it checks that the activity found through the stored wrapper is the same one passed in. The trouble is the wrapper type. Code in Hilt that looks for a fragment wrapper, such as view injection that walks up from a view's context to the fragment component, probably checks specifically for ViewComponentManager.FragmentContextWrapper, so a look-alike wrapper won't be recognised.

The fix is to use dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper directly. It applies to the field type, the local variable in onAttach, and both constructor calls. The constructor takes the same arguments as before (a context or inflater, plus the fragment), so the call sites keep their shape. I'm not writing a new adapter or subclass, because any check against Hilt's own class would still miss it. The single-creation rule, hasCustomContext being taken from the first context, and the retained-fragment checkState all stay as they are. I still need to confirm that ComponentManager.getActivity accepts the new type.

The same field and constructor swap has to happen in the sibling bases: HiltWebViewBaseFragment, HiltSignUpFragmentBase, HiltCheckoutFragmentBase, HiltInjectedFragment, and the others. The old wrapper class may then have no users left. A test should check two things. First, that getContext() and a view inflated from the fragment's inflater both carry a FragmentContextWrapper that resolves to this fragment. Second, that attaching to a different activity still fails the check.